When prompts fail to load (no connection, or the request fails), the prompt list dialog retries immediately and endlessly, with no delay or limit. It should instead stop, hide the pagination spinner, and let the user's next scroll or language choice trigger the next attempt.

Right now the response callback handles a null response by decrementing pagecount and calling loadCreationPrompts() again straight away, with the same pointer. Offline, that becomes a tight loop of requests. The scroll listener sets isRefreshing = true just after calling loadCreationPrompts(), and its comment says only a non-null response clears it. On the null path the flag therefore never resets, and the pagination spinner stays visible the whole time. I could add a backoff or a retry counter, but the user's own actions already trigger loading. The simplest fix is to let those be the retry.

On a null response I will keep the pagecount decrement, set isRefreshing to false, and set paginationProgressBar to GONE. I also need to update the scroll-listener comment so it says the flag clears on any answer. A test should check that a null response makes no second request, leaves isRefreshing false, and hides the spinner, and that a later scroll loads again with the same pointer. The language-choice path probably also calls loadCreationPrompts(), but that still needs a look.